Whether a field gets a separator and result text is decided by asking if its type "classifies as 2", an opaque magic number used in more than one place. That hides what the rule means. The decision should read as whether the field type shows a result, with one consistent rule for reading and building fields.

Right now `FieldProcessor`, after resolving the field type and setting the level, creates a middle `ElementNode2` and links it before the end element. It does this only when no separator was read and `Flags.classify(i) == 2`. In the node factory, `buildComposite` does the same thing with `Flags.typeOf(fieldType) == 2`. Both sites compare against a bare 2 through differently named helpers. I'd rather state the real question: does this field type carry a separator? So both sites should test `Flags.getSeparatorCount(...) != 0`. Checking for non-zero instead of equality with 2 keeps any type that has a separator. Unifying the wording and the condition keeps the reader and the builder in agreement.

The comment in `buildComposite` and the one here both need to say "shows a result". Keyword lookups (`forName`, `lookupCode`) are also being consolidated into `codeOf` backed by the keyword table, so those callers move too. A test should check that a field with no separator whose type shows a result still gets one inserted before the end marker. It should also check that types without a result get none. The main risk is any type where the old classification of 2 and the new separator count disagree, so those types probably need a look.